The admin orders screen misbehaves in several ways. Pressing back closes the screen before the interstitial ad can show, and the ad's dismiss handling is never hooked up. Choices made in the two selection dialogs are not saved. The orders listener stays attached after the screen is gone. Pull-to-refresh spins forever when there are no orders. "Status Updated" and "Notifications sent" appear even when the write or the request fails. The screen should show the ad on back, save the dialog choices, clean up its listener, stop the spinner, and report failures truthfully.

Right now onCreate starts the interstitial load and then, straight after, sets a FullScreenContentCallback only if mInterstitialAd is non-null. The load is asynchronous, so at that point the field is almost certainly still null and the callback is never attached. Inside that callback, the reload's onAdLoaded calls AdminActivity.super.onBackPressed(), which would close the screen as soon as a fresh ad arrives rather than when the user acts. onBackPressed itself calls super.onBackPressed() before showInterstitial(), so the activity is already finishing when the ad is asked to show.

My fix is to build the FullScreenContentCallback once and keep it in a field. Every successful onAdLoaded, both the first load and the reload after dismissal, assigns mInterstitialAd and then attaches that callback. A null check around the attach cannot work because of the timing, and attaching on load is the only place the ad object is guaranteed to exist. Since the callback refers to the field, I assign it before any load can complete in practice. The load's onAdLoaded only reads the field when it fires. Then onBackPressed just calls showInterstitial(), and leaving the screen becomes the job of the dismiss path. I still need to check that showInterstitial() falls through to finishing or super.onBackPressed() when no ad is loaded. Otherwise back would do nothing in that case.

The two multi-choice dialogs update their checked state in the click handlers, but nothing persists it. I am calling SaveSelections() and SaveSelections2() at the end of the respective handlers so the choices survive. For the orders listener, I am adding an onDestroy override that removes ordersListener from rootReference.child("orders") when it is non-null. Without that, callbacks keep firing into a dead activity and its adapter.

The refresh spinner is cleared only inside onChildAdded, so an empty "orders" node leaves it spinning. Rather than restructure the child listener, I am adding a single-value read on the same node that turns refreshing off in both onDataChange and onCancelled. That read completes whether or not there are children and whether or not the read is denied. Calling setRefreshing(false) twice is harmless. I will update the comment in onChildAdded so it no longer claims the spinner can stay on.

The status update's CompletionListener ignores its DatabaseError. I am showing a long toast with the error message and returning early when error is non-null, so "Status Updated" appears only on success. The notification task returns true on every path, including when the request throws, so onPostExecute always says "Notifications sent". I am returning false from the catch block and when the response is not successful. The body is still read and printed first, which keeps the server's error text in the log. onPostExecute also gets an else branch that says "Notifications not sent", and the comment above the return is corrected to match.

For testing, an empty orders node should stop the refresh indicator. A denied or failed status write should show the failure toast and not the success one. A non-2xx or failing notification request should produce "Notifications not sent". Checked dialog items should still be there after reopening the screen. Pressing back with an ad loaded should show it before the screen closes. After the screen is destroyed, a change under "orders" should reach no listener.